The SMTP authenticator class in com.vellanix.thread cannot be used. It imports PasswordAuthentication from a package that does not resolve. The constructor and all its getters throw "Unresolved compilation problems" errors. This means any mail sending that needs a log-in fails as soon as the authenticator is built. It should hold a user name and password, hand them to the JavaMail session when asked, and expose each value on request.

Today SimpleAuthenticator imports PasswordAuthentication from a package called unnamed, and it extends nothing. Its constructor, getPasswordAuthentication, getPassword and getUserName each throw an Error listing unresolved javax.mail types. The class therefore cannot even be instantiated, and a Session can never use it for SMTP log-in. The fix is to import javax.mail.Authenticator and javax.mail.PasswordAuthentication and to make the class extend Authenticator. JavaMail only calls getPasswordAuthentication on an Authenticator subclass. The protected override already has the right signature once the type resolves.

For state, I keep a single PasswordAuthentication in m_Authentication, per instance as the existing comment says, and build it in the constructor. The override returns that object. getUserName and getPassword delegate to it rather than storing the strings a second time. I leave null user or password values as they are, because whatever callers pass through is probably what the session needs. SMTPAlerter, MailSender and MessagePartInfo move from unnamed to javax.mail in the same effort, so the mail library has to be on the build path. How SMTPAlerter and MailSender supply credentials still needs a look. A test should build the authenticator with a known pair. It should then check that getUserName and getPassword return those values and that getPasswordAuthentication returns an object holding the same pair.